The sort-cargo-name screen no longer builds. Its save action passes the commonly-used and uncommonly-used cargo name lists to the view model's sort call, and these no longer match that call's parameter types. Saving a new cargo name order should compile and work as it did before.

When the user confirms a new order, the click handler builds two lists with constructingParameters, one from commonlyUsedCargoNameList and one from uncommonlyUsedCargoNameList. It then passes both straight to viewModel?.sortCargoNameList. That call probably now expects mutable lists, while constructingParameters probably returns a read-only List. Nearby screens show the same mismatch: data passed to queryShipperCarrierGroupIdListNoPage and the vehicle type lists given to setNewData are also being copied with toMutableList.

The smallest fix is to copy each list with toMutableList at the call site. That leaves constructingParameters and the view model signature alone, and other callers may rely on them. Copying is cheap here, and the view model gets its own list, so nothing changes the adapter's data by accident. Empty lists still copy cleanly. A test should check that sortCargoNameList receives both groups with their elements and order unchanged.